Callers import the shared utility classes from com.fiction.baselibrary.util under alias names (JsonUtils as JsonUtil, PrefUtils as PreferencesUtil, and so on). Because the code doesn't use the real class names, it is harder to read and search. Callers should refer to each utility by its actual name.

WebAdSourceCallback imports com.fiction.baselibrary.util.JsonUtils under the alias JsonUtil. In onFail it calls JsonUtil.toJson(map) and passes the result to CacheUtil.saveAdSourceCache. The alias has no functional effect. It only hides the real class name, so a search for JsonUtils misses this call site. Sibling classes like AdSourceCallback, DiscoverPresenter, NetCacheCallback and DeepLinkPresenter use the same aliasing for JsonUtils, PrefUtils, UserUtils and others. I'm removing the alias everywhere at once so the codebase doesn't end up with a mix of both styles.

Here I drop the "as JsonUtil" clause and change the single call site to JsonUtils.toJson(map). Behaviour stays the same: it is still the same class and method, and the onFail flow is otherwise unchanged. I rename explicitly rather than keep the alias in some files, because mixed naming is exactly the confusion I want to remove. The only risk is a leftover reference to an alias somewhere, and that fails at compile time. A clean build is the real check, so I don't expect a new test to be needed.